Two things go wrong with the virtual keyboard today. Words passed to setTrueStrings never switch it on, because the on/off decision is made once at class load, before the caller's words exist. And when the component that asks for a keyboard is itself a top-level window, it is never used as the keyboard's owner frame. Both should behave as callers expect.

The static initialiser sets useVirtualKeyboard from checkUseOfVirtualKeyboard() once. Calling setTrueStrings first triggers that initialisation, so the check always runs with the default strings. Storing new trueStrings afterwards changes nothing, and the comments even say so. A lazy check everywhere the flag is read would be more invasive. The simpler fix is to repeat the check inside setTrueStrings right after the new array is stored, and to update both comments. checkUseOfVirtualKeyboard probably reads the awt.vk property against trueStrings, so calling it again should be cheap and free of side effects, but that still needs a look. A test should run with -Dawt.vk=on, call setTrueStrings with {"on"}, and expect useVirtualKeyboard() to report true.

In buildCommandLineVK, the walk to the top-level ancestor starts at c.getParent(). When c has no parent, parentComponent is null from the start and no owner is found, even if c is a Frame. If c is a window with an owner, the walk starts at that owner, and the loop still ends at the same outermost ancestor. Starting at c itself keeps that result for nested components and lets a parentless c be its own candidate owner. An ownerless Dialog or Window still yields no owner frame.